Converting a text to an audio file reports success too early. The converter announces the file as synthesized and moves the temp file into place as soon as the engine accepts the request, before the engine has written anything, so the stored .wav can be missing or empty. File synthesis also takes over the engine that was set up for speaking, and engines are left running when initialization or speaking fails. The file callback should fire only once the audio really exists, a failed write should be reported, and every engine should be shut down once it has finished or failed.

Right now the file-synthesis thread builds a new TextToSpeech and assigns it to the shared textToSpeech field, so a later finish() acts on that engine and the one from initialize is simply dropped. Once the engine is up, it calls synthesizeToFile. If that returns SUCCESS it sets fileName, marks any existing .wav for deletion on exit, renames the temp file to it and calls onFileSynthesized straight away. A null return or any other value gives "File Synthesize Failed". The thread never shuts down the engine it used for the file.

The main cause is that SUCCESS from synthesizeToFile only means the request was queued. On a real device the engine writes the temp file later and then reports it through the utterance progress listener. Renaming at the moment the call returns moves a file that may not exist yet, and onFileSynthesized tells callers the file is stored when it isn't. The fix is to wait for the engine's own report. I will register an UtteranceProgressListener on the file engine before calling synthesizeToFile. Its onDone does the deleteOnExit-if-exists, the rename and onFileSynthesized. Its onError reports "File Synthesize Failed". The synchronous return value then only covers the case where the request was refused outright. Anything that isn't SUCCESS, null included, reports the failure at once. I can work out fileName and the audio file path before registering the listener, since they depend only on the base name.

The code's own pattern would have the thread keep writing to the textToSpeech field and let finish() clean up. I won't do that, because the file engine would replace the speaking engine and its listener. The thread will instead hold the engine in a local variable. The init lambda refers to it, so it has to be a nullable var declared before construction and accessed with ?. inside the lambda. The engine from initialize is then left untouched. Each exit path shuts the local engine down: done, error, a refused request, and a failed init. Each engine writes one file and has one utterance, so the listener does not need to check the utterance id.

Speaking has the same leak. In initialize, onDone already calls finish(), but a failed onInit and both onError overloads only report to the callback. They should call finish() too, and the comment on onDone should say that the instance ends after the first finished or failed utterance, not only after a finished one.

Edge cases. On some failures the engine may never call onDone or onError after queuing, and the engine then stays up. I'll accept that for now. The temp file still has deleteOnExit, and the .wav name is unchanged, so callers that look files up by hash keep working. TTSManager in the same module gets matching treatment, shutting down replaced engines and waiting on the listener for file utterances, but that happens outside this class.

Tests should pin down several things with the shadow's synthesis-to-file write suppressed so the engine behaves like a device. After synthesizeToFile returns, no file callback has fired yet. Once the temp file is written and the listener's onDone is called, the callback arrives and the .wav holds the text. The existing txt2file test should now drive the synthesis result explicitly. It's also worth asserting that a replaced engine ends up shut down, and that an error path calls finish() rather than leaving the engine running.